The letters on a quiz card render as flat fills with no visible border, even though a border colour (with a separate highlighted variant) is set up for them. Also, when the card's letter field changes width, for example after a rotation or a relayout to a narrower size, the letters keep positions and shading from the old size, so they can spill out or sit wrongly. A field resized to a given width should draw exactly like a field laid out fresh at that width, and every letter should show a darker outline around its fill.

In LettersField, renderPath fills each letter path into the shared bitmap. At the end it switches m_paint to the border colour (m_borderColorHi when highlighted, m_borderColor otherwise), sets a stroke width of 2 and STROKE style, and then stops. Nothing ever strokes the path, so the outline never reaches the bitmap. The fix is to draw the path once more with that stroke paint on dcMem. That fits the setup already there, and the doc comment should say the method fills and outlines.

The resize problem sits where the text size is recomputed. The method that binary-searches a size and calls setTextSize with the result leaves m_leftPos alone. The drawing code probably uses a non-null m_leftPos as the sign that per-letter offsets and shaders are already measured. So after a width change it goes on using values from the old size. Setting m_leftPos to null after setTextSize forces the next draw to measure again. That is cheaper and less fragile than trying to rescale the cached offsets by hand. I still need to confirm that every reader of m_leftPos handles null by recomputing rather than crashing. The shaders probably hang off the same state.

For the test I use Robolectric's native graphics mode so the pixels are real. I build two fields with the same sequence ("АБ", "В", "Г"). One is laid out and drawn at 400 px, then at 150. The other is drawn only at 150. The two 150-px bitmaps must match with sameAs, which pins the invalidation. For the outline I scan the fresh bitmap for an opaque pixel (alpha above 128) whose blue channel is below 0x80. This relies on the border being much darker than the fill. If the default colours don't hold to that, the check needs another look.